The gesture lock keeps its own private storage, apart from the security settings. A gesture drawn there isn't seen by the lock, and turning it off in settings doesn't stop the lock. Both should share one store, including the login account and password used for "forgot gesture".

Right now GestureLockUtil.savePassword2 writes "user_name" and "password" straight into the "gesture_lock" prefs from AppBackgroundChecker.prefs(). AppBackgroundChecker does the same with the pattern under its own "pattern" key. The security settings probably read and clear the gesture through GestureSharedPreference, so the two sides never agree. I'm moving the pattern calls in AppBackgroundChecker (save, clear, hasPattern, checkPattern) over to GestureSharedPreference. Then the stored login account and encrypted password need to go there too, through its savePassword, so the settings hold the gesture under the same user who logged in. I'm keeping savePassword2 as a thin wrapper rather than changing its callers, so the call sites stay as they are. I still need to check that GestureSharedPreference keys by user the way its comment suggests.

The failure counters and lock timing stay in the old prefs, since nothing else needs them. A test should set the gesture through 我 → 设置 → 安全中心 and check that isOpenGesturePassword is true. It should then send the app to the background, bring it back, and see the unlock screen ask for that same pattern.